Picking a delivery photo from the gallery on the delivery goods screen damages the user's own picture. When the image needs rotating, the rotated version is written back over the original file, so a photo in someone's gallery ends up changed just because it was attached to an order. The original photo must stay exactly as it was.

Today, when a gallery image comes back in onActivityResult, the activity resolves its path and tries rotateBitmap2 on it. If that returns a bitmap, bitmapToFile writes it back to imagePath itself, which overwrites the user's file. The fix is to write the rotated copy into getCacheDir() under the same file name and upload that, leaving the source alone. The no-rotation branch uploads the original file, which is fine because nothing writes to it. While I'm in there, I'll make Glide load the file in that branch instead of the null bitmap. I'll also add error handlers to the policy and truck subscriptions so failures don't crash, with policy failures showing upload_img_error, and keep the policy request in its own pendingDisposable.

The test helper in OrderJobs currently puts the fake gallery picture in getCacheDir(). The fix now writes to the cache, so a test file there could hide the bug or clash with the copy. I'll move it to getFilesDir(), read its bytes before delivering the result, and after idling assert with assertArrayEquals that the bytes are unchanged.